The fast-delivery listing test checks that tapping the like icon on "秒发·奔富BIN389" adds it to the user's liked sales. It never checks what the icon looks like. The heart should be grey before the tap and red after, so that users can see the state has changed.

Right now the test confirms that the goods is absent from the result of Sale.names("Sales", "getMydiggSales", "pagesize" to "50"). It then taps iv_digg_icon on the row and waits with Host.idleUntil until the name shows up in that list. That only proves the server-side like went through. If the icon keeps its grey tint, or never redraws, the test still passes. I want the test to assert on the color the user actually sees.

I'll add a small lambda that fetches the row again each time, in case the list rebinds and replaces the view, and reads the icon's color with Host.pixel. Before the tap it must equal 0xFFCCCCCC. After the tap I'll wait with Host.idleUntil until it reaches 0xFFB4282D, rather than asserting right away, because the redraw probably happens after the network round-trip. It's worth checking that Host.pixel samples a point that the tint actually covers.